The ad manager interface names its methods as if they report analytics: listener registration is called reportEventWithCallback, listener removal reportClickWithCallback, and loading an ad reportEventParams. Callers like the image prefetcher are therefore misleading and easy to misuse. The names should describe what each method actually does.

In AdImagePrefetcher, unregistering calls reportClickWithCallback, which AdManagerImpl implements by removing the callback from the cached slot. Registering calls reportEventWithCallback, which attaches the callback to that slot. The prefetch then calls reportEventParams with a map holding "param_ignore_valid" true, and that loads the ad with saveToCache true. The names have nothing to do with this behaviour. In VideoRollAdModel, reading "reportClick" and then "reportEvent" hides the remove-before-add pattern that stops the listener being registered twice. The fix is to rename the AdEventReporter methods and their implementations to describe what they do, not to add aliases beside the old names.

In this file I switch to removeAdListener, addAdListener and loadAndCacheServerAd(category, location, params). The arguments and their order stay the same. BaseSearchPresenter and VideoRollAdModel need the same update, and any other caller of the old names probably does too, so a repo-wide search is worth doing. Since behaviour should not change, a test should check that registering, unregistering and loading still reach the same slot and do the same things as before.